The toolbar group fields in ToolbarView have names that have nothing to do with when they are used. historyGroup holds the single-file selection, sortGroup holds the several-item selection, and favoritesGroup holds the home page. That makes the toolbar logic and its tests hard to read and easy to get wrong. Each group should be named for the situation it serves.

Today MainActivity puts a single selected folder in searchGroup, a single file in historyGroup and several items in sortGroup. The home page uses favoritesGroup. A virtual CUSTOM location uses fileGroup with no selection and editGroup with one or more. Comments even have to explain that "the history group is used only for a single selected file". These names are probably left over from an earlier menu layout. Moving the items around so they match the old names would be worse than renaming. The meaningful part is the behaviour each group carries.

So I rename the fields and their ToolbarGroup constants to fileSelected, folderSelected, severalSelected, home, category and categorySelected. I use the same style for the remaining groups, archive and the three search ones. Every reference has to follow: the setGroup calls, the fileSelectedGroup check in updateToolbar, and the comments. This browsing test and the toolbar and start tests also have to follow. The assertions should keep pinning the same transitions under the new names: the home page shows homeGroup, and a category shortcut such as Images shows categoryGroup. The ToolbarGroup constants themselves change too, and their uses still need a look.